Hilt fragment base classes build their fragment-bound context wrappers by calling the wrapper constructor directly, in two places each. The wanted outcome is that every fragment, including Hilt_NavHostBottomSheetDialogFragment, obtains the wrapper the same way through the fragment component manager. Wrapper creation then lives in one place and stays consistent across fragments.

Right now Hilt_NavHostBottomSheetDialogFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. The first is ensureContextWrapper, which wraps super.getContext() once and records contextFixApplied. The second is onGetLayoutInflater, which clones the inflater with a wrapper tied to this fragment. The same pattern repeats across the other Hilt fragment bases. I want one place, FragmentComponentManager.createContextWrapper, to decide how the wrapper is built. That way any change to it reaches every fragment. I keep the field typed as FragmentContextWrapper and cast the result instead of widening the field. That keeps the rest of the class unchanged, but it assumes the factory keeps returning that type. Otherwise the cast fails at runtime, so that assumption needs a look.

The once-only guard on contextWrapper, the contextFixApplied flag and the use of super.getContext() all stay as they are. A test should check that getContext() returns the wrapper built once. It should also check that views inflated through the returned inflater see a FragmentContextWrapper bound to this fragment.